When a receipt is sent, the dialog shows no progress: the Send and Cancel actions stay visible and no spinner appears. When the call returns, the Success or Failed result is immediately lost. While sending, the progress should show and the actions hide. Afterwards the real outcome should remain.

Right now postCommunication in BaseCommunicationService sets CommunicationServiceState.Loading(false) before the network call, so observers never see a loading state. After the when on apiResult publishes Success or Failed, the function sets Loading(false) again at the very end. That overwrites the outcome, which is why the dialog probably never reacts to success or failure. Both problems come from the one state flow being written in the wrong order.

The fix is to emit Loading(true) up front, set Loading(false) once safeApiCall returns, and only then set Success or Failed, so the result is the last value that stays. I could drop the trailing Loading(false) entirely and rely on the result states to end loading. But observers that key on Loading(false) to restore the action buttons would then need a look, so ordering it just before the result is safer. The UI test should assert that lottieView is shown and linAction is hidden right after the Send click. It should also assert that receipts and kitchen output still arrive.